The OnGameTypeListener interface's parameter names and KDoc no longer say what callers actually pass. `updateSubmitResult` names a visibility, `onCrossingInserted` names a game type where it receives an amount, and `removeGameType` names text, value and old size. Implementers then copy mismatched names, and the crossing screen already treats its `type` as an amount. The interface should describe the real data: a total in points, a per-jodi amount, and the removed bid's number, session and points.

Today the interface declares `updateSubmitResult(visibility: Int)`, `onCrossingInserted(number, pairNo, type: Int)` and `removeGameType(text, value, position, oldSize)`. The implementers don't agree with these names. GameBids and TriplePana already take `totalPoints` in `updateSubmitResult`. SinglePana, TriplePana and HalfSangamB take `number, gameType, position, totalPoints` in `removeGameType` and subtract that last argument from `mTotalPoints`. Several fragments declare `onCrossingInserted(amount: String, number: String, position: Int)`. CrossingNumberFragment passes its `type` straight to `addJodis` as the jodi amount. Kotlin only warns when override names differ, so this drift has built up unnoticed.

I'll rename the interface parameters to `totalPoints`, `amount`, and `number, gameType, position, points`, and fix the KDoc to match. The types stay the same, so no call site breaks. I'll also align every override: GameBids, NewGameBids, SinglePana, TriplePana, HalfSangamB and CrossingNumber. Where an override uses the renamed parameter, I'll update its body too, for example `mTotalPoints -= points` and `addJodis(..., amount)`. OnGameListener's names get the same treatment. Behaviour shouldn't change, so the useful check is that removing a bid still subtracts its points and that crossing jodis are still added with the entered amount.